The phone-number prefetch lookup misbehaves when the carrier callback answers very quickly. One path can crash with a null pointer while waiting. The other can miss the answer entirely and stall for the full timeout before reporting failure (-999). A fast callback should produce the real result straight away, with no crash and no needless wait, because login flows block on this lookup.

There are two paths. The first sets the `countDownLatch` field, calls `prefetchMobile()`, then awaits the field for up to 5 seconds. The callback counts the latch down and clears the field, so if it runs before the wait begins, the wait reads null and throws. The task's `call()` is worse. It starts `prefetchMobile()` first and only then creates a latch if none is pending. A quick callback can therefore fire with no latch to count down, and the fresh latch then sits for the full 3 seconds before `mBean` falls back to -999.

My fix is for each waiter to take its own local reference to the latch and await that. In `call()`, I also create or reuse the latch before starting the fetch. I prefer this to changing the callback so it stops clearing the field, because the clearing probably marks "no fetch pending", and a local copy is enough to stop both the null read and the missed signal. If a latch from the other path is still pending, `call()` reuses it, so one callback releases both waiters. Timeouts still end in a -999 `MobileBean`. A test should fire the callback synchronously inside the prefetch and check that both paths return the real bean promptly, without throwing.